SessionTracker still expects the old default edit-session class, but the factory's edit sessions are now a different class. Its cast would throw, and face tracking would never turn on for the RECORE sub-mission. The tracker must work with the sessions the factory actually creates.

Right now SessionTracker casts the session it receives to DefaultEditSession. It reads getSubMission from it and turns on face tracking only when that is SubMission.RECORE. The comment says any other EditSession throws ClassCastException. The session class the factory hands out is changing to EditSessionImpl, which extends MissionSession, and MissionSession now holds the sub-mission. SessionUtils already casts to EditSessionImpl. So the old cast would fail on every real session, and I am pointing the cast and its comment at EditSessionImpl.

Since getSubMission now lives on MissionSession, I could cast to that base class instead. I am keeping the concrete class so behaviour stays exactly as before and matches SessionUtils. Widening it can be a separate decision.

Edge case: subMission is only set through setSubMission and may still be null. In that case the RECORE comparison is false and face tracking stays off, which seems fine. Other code still naming DefaultEditSession needs a look.

A test should check two things: an EditSessionImpl with RECORE gets face tracking enabled, and one with a different or unset sub-mission does not.